The stock overlay test (F type 33) only checks that the quote layout's time view is visible. It never checks that the view shows the current time. A blank or stale time row would still pass. The test should confirm that the row displays the actual current time.

Right now stockShowsQuoteLayout builds overlay type 33 through OverlaySupport and shows it as a SingleStockView. It then asserts two things: the binding's clockContent is GONE, and internalBinding.timeView is VISIBLE. Visibility only tells me the row is on screen. It says nothing about whether the time was ever written into it. If the view keeps its default text, or never gets updated, the test still passes.

I'll keep the clockContent assertion. I'll replace the visibility check with a text comparison: cast timeView to TextView and compare its text against DateFormat.format("h:mm aa", System.currentTimeMillis()). This probably needs a TextView import, which the file may or may not already have. One edge case is a minute rolling over between showing the overlay and computing the expected string, which could make the test flaky, though rarely. The "h:mm aa" pattern also has to match whatever format the view actually uses; I still need to confirm that in SingleStockView. I'll update the Javadoc to mention the time row.